The spacing logic in MultiModeItemDecoration copies `fragment.items` into raw `ArrayList` locals just to read a single element. This adds clutter and needs an otherwise unused import. The code should read the fragment's list directly, with the spacing results unchanged.

In getItemOffsets, the game-list path casts `this.data` to GameListFragment. It then puts `fragment.items` into a raw `ArrayList` local named `items` and checks whether the entry at `position` is a `GameProto.GameInfo`. Later, in the non-game branch, it does the same thing again with a second local, `currentItems`, this time checking for `Long`. Both locals are only aliases of the same field and each is read once. They add noise, and they are the only reason the `java.util.ArrayList` import exists.

I plan to inline `fragment.items.get(position)` at both checks, delete the two locals, and drop the import. Every read still targets the same field at the same position, so the offsets stay the same, including the full top gap above `Long` entries. The existing comment still applies: positions index `fragment.items` directly, so the list has to match the adapter's contents. A test should check that game entries and `Long` entries still get the same outRect values as before.